Our network code calls the OkHttp utility library through opaque single-letter names such as `a_2.e()`, `.a(...)`, `.b(...)` and a base class `com.zhy.http.okhttp.b.a_2`. That makes the callback class, the activities and the tests hard to read and maintain. We want every use to go through the library's real, descriptive API, with behaviour kept as it is now.

Right now ModelCallback extends `com.zhy.http.okhttp.b.a_2` and overrides `b(Response, int)` to parse the body, `a(Call, Exception, int)` for failures and `a(Object, int)` for delivery. It is unclear which of the two `a` overloads is which until you read the parameter types. I'll make the class extend the library's `Callback` and rename the overrides to `parseNetworkResponse`, `onError` and `onResponse`. Their bodies stay the same: parsing still goes through `parseResponse`, errors still reach `callback.onFailure(e.getMessage(), 0)`, and responses are still cast to T and passed to `handleModel`. This is a rename against the real API, not a redesign. Keeping one generic callback means every caller keeps working.

The rename breaks every caller, so they all have to change together. Activities and fragments that use `a_2.d()`/`a_2.e()` with `.a(...)` and `.b(...)` move to `OkHttpUtils.get()`/`post()` with `url`, `addParams`, `build` and `execute`. String callbacks move to `StringCallback` with `onError`/`onResponse`. I also need to find any other subclasses or callers that still use the short names. ModelCallbackTest drives the callback by hand, so it should now call `onResponse(parseNetworkResponse(response, 0), 0)`. It should still check that failure codes come through unchanged: 0, 3 and 1.